The Dagger-style factories in the media data package, and similar ones elsewhere, implement and depend on types with unclear names (K5.d_2, K5.f_2, d6.a_2) instead of the standard injection contracts. That makes them hard to read and to check against the dependency-injection library they are meant to work with. MediaDataModule_MediaRepositoryFactory should be written against the library's own factory, provider and null-check contracts, with no change in behaviour.

MediaDataModule_MediaRepositoryFactory implements K5.d_2. It holds a module plus two d6.a_2 providers, one for MediaRemoteSource and one for Context, and its static mediaRepository passes the module's result through K5.f_2.d before casting it to MediaRepository. From how they are used, d_2 is probably the factory interface, a_2 the provider, and f_2.d the non-null guard on @Provides results. I am moving the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories in this sweep, such as MediaDataModule_MediaRemoteSourceFactory, RouterFactory and the router providers, get the same treatment, so the code base stays consistent. The constructor, create() and the static method keep their shapes, so callers only need the new parameter type.

I could give the providers type parameters, such as Provider of Context, but the other factories in this sweep stay raw, so I keep these raw as well. As a result, swapping two providers still compiles and only fails at get() time. The comment in the remote-source factory that describes this still names a_2 and needs rewording. The Javadoc here, which says Context is re-fetched from its provider on every get() and never stored, should stay true. A test should check three things: get() asks contextProvider again on each call, mediaRepository throws when the module returns null, and a non-null result is returned unchanged.